Answering a question gives almost no feedback on the device. In the quiz, a wrong answer only triggers a short buzz, a right answer does nothing, and no answer sound ever plays. The question correction screen gives no feedback at all. Answering should play the right or wrong sound and matching haptics in both places. Perfil's "Sons" and "Vibração" settings should each control their own part, so that, for example, with sounds off a wrong answer still buzzes but stays silent. This feedback makes answering feel responsive and should respect the user's choices.

Today the quiz screen reads the "Vibração" preference from the app settings flow and passes it down as `vibration`, which reaches `feedback` as `feedbackOn`. Inside a launched effect keyed on the step, the answered state and correctness, `feedback` fetches the system `Vibrator` and vibrates for 80 ms. It does this only when the answer is wrong. Nothing plays a sound, a correct answer gets no response, and the separate correction screen in `QuestionScreens` has no feedback path. `SoundPlayer` already holds a `SoundPool` with ids for the right and wrong tones, but nothing builds or uses it here.

I want one reusable piece that takes whether the answer was right and handles everything: the host view's haptics, the sound, and both the "Sons" and "Vibração" checks. `PhaseScreens.answerFeedback(composer)` will build that `DispatchLambda` from the local haptics, the activity's `SoundPlayer` and the collected settings state. The settings check moves inside the lambda, so the quiz no longer needs to read "Vibração" itself. It passes `true` as the gate, and `feedback` calls the lambda with `correct` for every answered card. `QuestionScreens` gets the same lambda and fires it from an effect keyed on `correction`. That way the two screens cannot drift apart. I could keep the raw `Vibrator` call and add sound next to it, but going through the view's haptics gives distinct right and wrong constants and avoids a system service lookup. `SoundPlayer` becomes a `ViewModel` obtained with `SoundPlayer.of` from the activity's store. The pool is then loaded once per activity instead of on every recomposition, and `onCleared` releases it.

A test should answer a topic question correctly and check two things: one playback of `R.raw.certo`, and the last haptic constant being 16, which is probably the confirm constant. Then it should turn "Sons" off, answer wrongly, and expect haptic 17 with no `R.raw.errado` playback. That pins down both the sound and haptic mapping and the per-setting gating.